The payment info parcel reader in GetPaymentInfoUseCase rebuilds amounts, merchants, card auth methods and payment types by calling each class's CREATOR directly. That ties the reader to every entity exposing a hand-written companion CREATOR. We want to move those entities to generated parcelling without touching the reader each time. Restoring a parcelled payment info must keep producing the same objects in the same order.

Right now the nested parcel reading reaches into companion objects: AmountInfo.CREATOR, ActiveMerchantsResponse.Merchant.CREATOR, ActiveMerchantsResponse.CardAuthMethod.CREATOR and PaymentTypes.CREATOR. Each list is read as an int count followed by that many items, and PaymentTypes is read as one object. This only compiles while each class declares its CREATOR by hand. When a class switches to @Parcelize, the plugin emits CREATOR as a static field that Kotlin source cannot reference, so these call sites probably break as soon as any of those entities is migrated.

kotlinx.parcelize.parcelableCreator<T>() resolves the creator for a type whether it is hand-written or generated, so I'll use it at all four sites. The alternative, parcel.readParcelable with a class loader, would change the wire format by adding a class name. That would break symmetry with whatever writeToParcel does on the other side, so I'm avoiding it. parcelableCreator keeps the exact same bytes because it only changes how the creator is obtained. The other readers being written alongside, such as PaymentData, import the same helper, which keeps the style consistent.

The count-then-items loops, the totalAmount read and the read order all stay as they are, so only the creator lookup changes. Nullable or absent items aren't handled differently here, and I'm not touching that. I still need to check that the writer side calls writeToParcel in the matching order. A test should round-trip a payment info through a Parcel with empty and non-empty amount, merchant and auth-method lists plus a PaymentTypes value, and assert equality after reading back.